Several adapters, including UserIGTVAdapter, show or hide their selection checkbox by passing raw integers (0 and 8) to setVisibility. A reader has to remember what those numbers mean, and it is easy to get one wrong. The visibility calls should say plainly whether a view is visible or gone, with no change to how the screens behave.

In UserIGTVAdapter the item binding shows the cbItemUserDynamicSelect checkbox with setVisibility(0) when selectionMode is on and sets its checked state from the IGTVUserEdge. When selectionMode is off it unchecks the box and hides it with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so swapping in the named constants leaves behaviour exactly as it is. It only makes the intent readable. I'll import android.view.View, since the file does not import it yet. The other option would be a small helper such as a setVisible(boolean) extension, but that adds indirection for a purely mechanical cleanup, so I'll keep the standard constants.

The same pattern shows up in UserStoryAdapter, UserFeedAdapter, TagDetailAdapter (for both the checkbox and the ivItemUserDynamicType badge) and InsLoginWebChromeClient's progress bar, so I'll make the same substitution there. In each file I need to check whether View is already imported. There is one trap to watch for: 8 has to become GONE, not INVISIBLE (4), or recycled rows would keep their layout space. No new test is needed. Existing UI checks should still find the checkbox visible in selection mode and gone outside it.